InnerFlowUtils produces compiler warnings about unnecessary casts. Examples include casting a variable that is already an FCMComposite to FCMComposite, casting the result of getPropertyOrganizer() to PropertyOrganizer, and casting an element of an enum's literal list to EEnumLiteral. These warnings clutter the build and hide real problems. The file should compile cleanly with no change in behaviour.

In the two loops that check whether a promoted property name is already taken, the code tests containingComposite or outerComposite with instanceof FCMComposite and then casts it to FCMComposite. That cast is redundant, so the variable is probably already declared as FCMComposite. The code also casts classifier.getPropertyOrganizer() to PropertyOrganizer before calling getPropertyDescriptor(). The compiler flags this as unnecessary, which means the method already returns that type. In the enum default-value branch, tempEnum.getELiterals().get(0) is cast to EEnumLiteral even though the list is generically typed. I am removing only these casts.

I am keeping the instanceof FCMComposite checks. With the static type already FCMComposite, each check now only guards against null. It is not dead code, and dropping or reshaping it would go beyond a warning cleanup. The cast to EEnum on getEType() stays, because EClassifier really needs narrowing there. The comment saying the organizer is never null still holds. PropertyOrganizer may become an unused import afterwards; I need to check whether anything else in the file references it. No behaviour changes, so a successful warning-free compile is the main check. Any existing tests for property promotion and enum defaults should still pass unchanged.